Wherever the code opens the "MyProfile" shared preferences, it passes a bare 0 as the mode. That hides the intent and is easy to misread. Readers should be able to see at a glance that the preferences file is private, and every call site should look the same.

In EventMenuAdapter, the binding code gets the "MyProfile" preferences through context.getSharedPreferences with a literal 0 for the mode. It then reads registration-related values from information. The value 0 is the same as Context.MODE_PRIVATE, so behaviour does not change. The only problem is readability and consistency, since a magic number is easy to misread or to "fix" into the wrong constant later. I am using the named constant and not defining a local one, because the framework already provides it. The adapter holds a Context, so I qualify it as Context.MODE_PRIVATE. Activities such as EventDescription and EventMenu inherit the constant and can write MODE_PRIVATE unqualified.

The other call sites that open "MyProfile" get the same treatment so the pattern stays uniform. Any remaining literal-0 uses elsewhere in the project probably need a look too. There is no new behaviour to test. It is enough to check that preferences written before this edit, such as ClientId, EmployeeId and IsLoggedInM, still read back the same afterwards.